The audio recording manager still hard-codes raw integers in several places: the audio source is set to 7, the mute state starts at 0 and is compared against 1, and the rescue-process silence count starts at 0. A reader cannot tell what these numbers mean without chasing comments or other code. The literals should be replaced by the existing named values so the intent is readable, while behavior stays exactly the same.

In AudioRecordManager, m_AudioSource starts as the literal 7, and only a trailing comment says it is VOICE_COMMUNICATION. mMute starts at 0, and the recording loop zero-fills the buffer when mMute == 1. mAudioRescueProcessG starts at 0 and bounds how many initial 20 ms reads are silenced. These literals are fragile: if the mute convention or the default silence count ever changes elsewhere, this class silently disagrees. I plan to use MediaRecorder.AudioSource.VOICE_COMMUNICATION for the source, MainControllerInfo.MIC_MUTE_OFF and MIC_MUTE_ON for the mute state, and MainControllerInfo.AUDIO_SETTING_AUDIO_RESCUE_PROCESS_G_DEFAULT for the rescue count.

I am reusing the constants already defined rather than adding local ones. That way the setter callers and this class share a single source of truth. I still need to confirm that MIC_MUTE_OFF is 0, MIC_MUTE_ON is 1, and the rescue default is 0. I also need to confirm that MediaRecorder and MainControllerInfo are imported. Otherwise the startup behavior would shift. I can keep the comment on m_AudioSource, since it is still accurate. A test should check that a fresh instance records unmuted with no initial silenced reads, that setting mute to MIC_MUTE_ON yields zero-filled frames, and that the recorder opens with the voice-communication source.